The test code defines the same small recursive walk over a view and its children again and again. StartConsole has it twice, and several start tests have their own copy, one of them written a little differently. Any fix or change to how the view tree is walked has to be made in each copy. I want one shared way to get a view and every view under it, used by all of these places, with no change in what the tests find.

In StartConsole, textViews() and describedViews() each declare a local walk(v) that returns the view plus, if it is a ViewGroup, the flattened walk of each child by index. They then flatMap it over windowViews() before filtering. CommentsAndUnlockStartTest and ReaderStartTest repeat the same walk on the activity's decorView. AccountStartTest has its own views() that uses a safe cast and orEmpty() but does the same thing. The cause is plain duplication: there is no shared helper, so each file writes its own.

I'll add one top-level View.withDescendants() extension next to AppStart in the cn.sylelix.xiaoshuo package. It keeps the exact pre-order shape: this view first, then each child's subtree. That matters because ReaderStartTest uses firstOrNull, so the order has to stay the same. An extension reads more clearly at call sites than a free function taking a view. Call sites then use flatMap { it.withDescendants() } or decorView.withDescendants(). The now-unused ViewGroup imports go away. AccountStartTest lives in another package, so it needs an explicit import. The existing tests staying green is the check that nothing changed.